Several Robolectric test classes that talk to the local stub server each carry their own copy of the same setup: start the stub server before every test, point the app's base-URL property at it, and stop it afterwards. Each also has its own "wait for the HTTP answers" helper. The copies have drifted. Some clear the base-URL property on teardown and some, like the add-on search results test, leave it set. The fixed-wait helpers also differ in loop count and sleep. I want one shared, consistent way to get a fresh stub server per test and to wait for its answers, so the suites behave the same and are easier to maintain.

In AddonsSearchResultViewModelTest, the `@Before` starts `StubServer` on port 0 and sets `zalrimex.api.baseUrl` from the returned port. The `@After` only calls `StubServer.stop()` and never clears the property, so a stale URL can outlive the test. Its `settle()` idles the main looper 25 times with a 20 ms sleep, then idles once more. StoreSearchPageTest does the same with 20 rounds of 25 ms. UploadIdCardViewModelTest and OrderDetailViewModelTest each keep a private `idleUntil(BooleanSupplier)` that polls up to 250 rounds of 20 ms and then asserts the condition. The root problem is copy-paste, and the property leak is one symptom of it.

I'm moving this into a JUnit rule, `ShopServerRule`, that owns the server's start and stop and the property's set and clear, plus static `settle` and `idleUntil` helpers the tests import statically. I prefer a rule to an abstract base class because ExchangeRecordViewModelTest already uses a `TemporaryFolder` rule. Several tests also keep their own `@After` for unrelated cleanup, such as `PaymentStandIn.answerPaid(false)` and clearing `zalrimex.server.data`, and a rule composes with all of that without forcing an inheritance chain. Those `@After` methods stay, but they lose their server lines. They run inside the rule, so the server is still up while they run.

The old `settle()` here was package-visible static, so other classes in `com.zalrimex.app.store.search` may call it through this class. I need to check for such callers and repoint them to the rule's helper. Any class still using `StubServer` directly, as StoreSearchPageTest and others appear to, keeps that import. The shared `settle` uses one loop budget, which has to cover both old ones, each of which sleeps 500 ms in total. A test of the rule should check that the base URL is set during a test, that it is cleared and the server stopped afterwards even when the test fails, and that `idleUntil` fails when its condition never holds.